The model classes in app.model, including ReviewsResponse, reach shared helpers through inconsistent or cryptic references. These include an opaque z6.a_2.c call for lazy serializer creation, and hashing helpers spread across unrelated packages with differing method names. The classes should use one consistent set of readable helpers, so hashCode and serializer setup are easy to read and check. Behaviour must not change.

ReviewsResponse builds its serializers array with a lazily created serializer in slot 4 for the reviews list, via z6.a_2.c(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider(8)). What that call does is unclear from its name. Its hashCode folds average, count and canReview through HashingHelper.addInt and BooleanHasher.addBoolean, imported from hashing and support. Book, Plan and PlansResponse have the same kind of scattered references, and PlansResponse even uses different names (hash, hashInt). I'll point all of them at app.util.HashingHelper and app.util.BooleanHasher with uniform combineInt, combineString and combineBoolean methods. The cryptic lazy call becomes kotlin's LazyKt.lazy with the same PUBLICATION mode and provider.

I'm only renaming and re-pointing. The argument order, factor 31 and the null-mine contributing 0 stay as they are, so the hash values must stay identical. A subtle risk is argument order: the old addInt takes (value, accumulated, factor), and combineInt must keep that order. I also need to confirm the app.util helpers exist with these signatures before other files switch over. A test should fix the hashCode of a known ReviewsResponse, with mine both null and non-null. It should also check that equal instances hash alike and that serializers slot 4 resolves lazily while slots 0 to 3 stay null.